The ledger entities (bill records, accounts, bill books, bill types and split payment items) tag each field with a column-name annotation, but two different annotation imports are in use across these classes, and Gson does not read either of them. When these objects are turned into JSON or read back, keys follow the Java field names. The clearest case is exchangeRate, whose stored name is "exchangerate". Serialized and parsed data should use the same key names as the stored columns, consistently for every entity, so that split payments and records round-trip without losing fields.

Right now every persisted field on BillRecord, Account, BillBook, BillType and SplitItem has a ColumnName annotation holding the stored name. The imports don't agree. The ledger entities pull it from annotation.ColumnName, while SplitItem pulls it from json.ColumnName. SplitItem already imports Gson, and BillRecord keeps a List<SplitItem> in nativePayments, so these objects probably pass through Gson at some point. Gson knows nothing about either custom annotation. Its own rule is to use the field name unless the field carries SerializedName, so for Gson these annotations do nothing.

For most fields that goes unnoticed, because the annotation value and the field name match exactly: rid, bid, sBid, payCode, and so on. The mismatch is exchangeRate, annotated "exchangerate" on both BillRecord and SplitItem. Gson writes that field as "exchangeRate" and, on reading, ignores an "exchangerate" key. A split item or record that goes through JSON then comes back with a null or zero rate. That is the concrete failure. Having two annotation packages for the same idea is also confusing to maintain.

My fix is to switch every one of these annotations to com.google.gson.annotations.SerializedName and keep the same string values. Gson then produces and accepts the stored names, and one annotation covers every entity. I could keep ColumnName and register a custom FieldNamingStrategy that reads it. That is more code, though, and it works only on Gson instances built with that strategy, and I can't be sure every call site builds Gson that way. SerializedName is honored by any Gson instance, including a plain new Gson(). I'm also not changing field names to match columns, because Java callers use exchangeRate and renaming it would spread the change for no gain.

Before removing ColumnName I still need to check whether anything reflects on it. BillRecord and the others import CursorReader and map rows through fromCursor. If those readers pick columns by explicit name, nothing changes for them. If some helper looks up ColumnName by reflection, it has to move to SerializedName as well, or the cursor mapping breaks silently. Other files change alongside this one, and that is probably where such a helper or the annotation class itself would be handled. Separately, BillType's ListStreams import points at util.ListStreams, and that has to become app.util.ListStreams to match where the class lives.

There are some edge cases. If a Gson instance uses a field naming policy, SerializedName overrides it, and that is what I want here. Account.balance is noted as not read by fromCursor and keeps "" on loaded accounts. The annotation doesn't change that. It only affects JSON. Primitive fields in SplitItem such as payAmount and payDiscount will still default to 0 when a key is missing. That behavior isn't new. BillType holds a parent-category reference that Gson may also try to serialize. This change doesn't touch it, but it is worth keeping in mind if these objects get serialized directly.

The tests should pin down the one key that actually differs. Serializing a SplitItem with a non-null exchangeRate should produce JSON containing "exchangerate" and not "exchangeRate". Parsing JSON with "exchangerate" into SplitItem and into BillRecord should populate exchangeRate. A BillRecord with a couple of nativePayments entries should round-trip through Gson with every field equal, the per-item rates included. One cursor-based load of each entity should also confirm that the database mapping still works after the annotation swap.